When a card's reward data arrives after the card list has changed, for example because the card was finished and removed, the reward lands on the wrong card, or the app crashes if the row is no longer in a list view. Each reward should stay on the card that requested it. Separately, tapping the ad in the discard dialog should no longer reset the scratch unlock count.

The success callback for a card's reward request writes to data[position], using the position captured at bind time. Once the top card is discarded or finished, that index points at a different card or lies past the end of the list. The callback also casts holder.itemView.parent to RecyclerView and casts the result of findViewHolderForAdapterPosition to ViewHolder. Both casts fail when the row has been detached or the holder is null. My fix is to store the reward on the card captured in the closure, `card.rewardBean = it`. I then check whether that card is still the top one with data.indexOf(card) == itemCount - 1, and fill the top row only if a RecyclerView and a holder actually exist, using safe casts. Cards that aren't on top, or whose row isn't visible, still get their grid from the rewardBean check on their next bind.

A test should bind the top card into a row that belongs to no RecyclerView, remove that card from the list before the response comes back, and then assert that its rewardBean is still set. In the discard dialog, adAction resets "scratchUnlockCount" to 0 before the ad has even shown. I am dropping that reset. It is worth checking where the count is reset when a reward is actually earned, so unlock behaviour still holds.